When the chat screen's view is recreated, for example on rotation, it only gets back the initial history plus the most recent batch of new messages. Every batch added in between is lost. A recreated view should show all messages received since the history loaded, not a gap.

Right now `addMessages` on `MessageListView` uses `AddToEndSingleStrategy`. That strategy keeps only one command of a given kind in the view state queue. So each new `addMessages` call evicts the earlier `AddMessagesCommand`. After initHistory(A), addMessages(B), addMessages(C), a new view gets A then C, and B is silently missing. Because batches are incremental rather than snapshots, keeping only the latest one is wrong. I'll switch the annotation to `AddToEndStrategy`, which appends every command, so the replay becomes A, B, C. I'll also update the doc comment.

The generated `MessageListView$$State` declares the strategy in `AddMessagesCommand` too. It needs the same import and class change, plus its comment updated. The trade-off is that the queue grows with every batch until something clears it. `initHistory` probably should reset it, and I'll check how its strategy handles that. A test should pin down the replay order A, B, C on a freshly attached view.